The lambda passed to the divider decoration's visibility provider in MainFragment carries an explicit cast to the listener interface, and so does the screenshot listener elsewhere. These casts add noise and an otherwise-unneeded import. Remove them so the lambdas read plainly, without changing behaviour.

In MainFragment the HorizontalDividerItemDecoration builder receives its visibility provider as a lambda wrapped in a cast to FlexibleDividerDecoration.VisibilityProvider. That cast is the only reason the FlexibleDividerDecoration import exists. visibilityProvider takes that interface as its parameter type, so the compiler can probably infer the functional interface from the target type alone. The cast is redundant and only clutters the line. The fix is to drop the cast and the import. The lambda body stays exactly as it is: it checks position >= 0, looks up the adapter's item view type, and falls through to false for negative positions.

The same pattern shows up in MapSnapshotPresenter, where getScreenShot gets a lambda cast to TencentMap.OnScreenShotListener. I'll remove that cast as well. It's worth checking that getScreenShot has no overload taking a different single-method interface, because that would make the bare lambda ambiguous. There's no runtime difference to test here. A successful compile is the real check, plus a quick look that dividers still skip view types 2 and 4.